The comment above the promotion price calculation in PromocaoBLL says Preco must parse as an integer. The code accepts decimal prices, so the comment misleads anyone maintaining the loop. It should describe the calculation correctly and keep its worked example.

Inside the loop over cursor2, the code reads Preco with Double.parseDouble and multiplies it by qtde to get VlrUnit. It then multiplies VlrUnit by the item's Qtde, which it parses with Integer.parseInt, and adds the result to vlrTotal. The comment says Preco must parse as an integer, but the code does not require that. A decimal price such as 2.5 parses fine. Someone who trusts the comment might tighten the parsing or reject valid price data for no reason.

The smallest correct fix is to drop the false integer claim and keep the example. The example is still right: 5 times 3 gives a unit price of 15, and an item Qtde of 2 adds 30 to vlrTotal. I am not touching the parsing itself, because the arithmetic already behaves as intended and only the documentation is wrong. Since this is comment-only, behaviour does not change. Any existing test on vlrTotal should still pass, and a useful test would check that a fractional Preco is accepted in the total.